The support chat language callback is out of step with the rest of the project. Other callbacks now extend the typed `Lambda<Unit>`, and view models signal property updates through `notifyChange(id)`. `LanguageSelectedAction` still uses the raw `Lambda` and the old notification call. Bring it in line so it compiles and picking a language still refreshes the bound UI.

Today `LanguageSelectedAction` holds a `SupportFragmentViewModel` and, when invoked with a `SupportChatLanguage`, compares it to `selectedLanguage` with `Intrinsics.areEqual`. Only when they differ does it store the new value and call `notifyPropertyChanged(144)`. This keeps an identical pick from re-triggering observers, and a null language takes the same path. Related code such as `SearchResultConsumer` and the chat binding now calls `notifyChange` with a property id. The other Lambda-based callbacks declare `Lambda<Unit>`. This class has to match both, or it probably stops compiling.

I'll make the superclass `Lambda<Unit>` and call `notifyChange(144)`, keeping id 144 and the equality guard exactly as they are. I'm not switching to the untyped `Function1` style that `FunctionReferenceImpl` subclasses use, because this class is a `Lambda`. A test should check that selecting a new language updates `selectedLanguage` and notifies 144 once. Selecting the same language, including null twice, should notify nothing.